LayersViewsHandler and many other classes still depend on the old AnalyticsManager type from the analytics package. That dependency should move to the repository-layer type that now provides the same role, so every consumer across the app shares one type again and the code builds consistently.

Right now LayersViewsHandler imports analytics.AnalyticsManager, keeps it in a private field called router, and takes it as the last constructor argument next to the FeatureClickHandler. The same type is used across the app: MapRoutesViewsHandler, MapGestureTracker, the settings presenters, ExploreFeedFragment, OnlineTaxiFragment, and the static injectors NotificationInjector and DependencyInjector. The type is being replaced by app.data.repository.NavigationRepositories. So the fix here is to change the import, the field type and the constructor parameter type, and leave the field names as they are. Renaming router or analyticsManager would only add churn. The lines here show no method calls on router, but any that exist still need a check that NavigationRepositories offers the same methods.

All of these consumers have to move together. If one is left on AnalyticsManager, the code that builds that consumer, probably a DI module or a host activity, would pass the wrong type and the build would fail. The Dagger setup that supplies NavigationRepositories also needs a look, to confirm it is bound. The main test is that the project compiles and the injection graph resolves. Past that, I would check that building LayersViewsHandler with a NavigationRepositories works, and that the layer-visibility behaviour is unchanged.